Several helpers in LocationStoreInstaller assign a value to a local variable only to return it or pass it on in the next statement. This happens in the bundled guide manifest loading, the guide manifest fallback, the online database file path, the Mapbox and Zentatec directory getters, and the bundled tile lookup. The extra locals add noise and make these short methods harder to scan. Please tidy them into direct expressions. Every method must keep exactly the same behaviour, including its exception handling and its fallbacks.

Each of these methods holds a one-shot local whose only use is the very next statement. Examples are the InputStream from getBundledGuideManifestRaw that goes into GuideManifest.fromJson, the LocationStore from getBundledStore, and the dbFile and home File objects. The tile lookup does the same with the stream from assetManager.open. None of these locals is reused, logged or checked. Inlining them is a purely mechanical cleanup that makes the methods read as what they are: one-line compositions.

I have to make sure inlining moves no call outside the try block that guards it. In the bundled manifest path, getBundledGuideManifestRaw and fromJson both stay inside the try, so an IOException is still wrapped in the RuntimeException with the same message. In the tile lookup, assetManager.open stays inside the try, so an IOException still falls back to the file under getMapboxDir. In getOnlineDatabaseFile, onlineDir.mkdirs() still runs before the File is built, so that side effect keeps its order. The evaluation order in the directory getters doesn't change either: getHomeDirectory is still called before the File constructor.

A broader rewrite is tempting here. The asset stream in the tile lookup is never closed, and it would be natural to wrap it in try-with-resources. I'll leave that alone, because this task is a no-behaviour-change tidy-up, and closing behaviour should be a separate change. The same goes for the stream passed to fromJson: I'm not changing who owns it. It may be worth checking later whether the InputStream import is still needed elsewhere in the file.

Existing behaviour is what tests should pin down:
- Bundled tiles are returned when present.
- The Mapbox-dir file is used when the asset is missing.
- The result is null when neither exists.
- A failing manifest read surfaces as a RuntimeException.